The main screen cannot get its view model from the launcher's Koin module. The view model needs objects that only the screen has: its main view, the more-menu items, the sliding panel, the chat bubble views and several click callbacks. Koin has no way to receive these today, so the screen cannot ask the container for a ready view model by its MainViewModel interface. The module should build the main screen view model from the pieces the screen passes in, with every other dependency coming from Koin. Screens should only have to supply their own view pieces.

The launcher module registers web-related pieces such as WebUtils, built from UserAgentProvider and other Koin definitions. It also has a parameterised definition for web views, where callers pass a WebViewConfig through parametersOf. The main screen view model has no registration here. That view model is constructed from dozens of collaborators, and some of them are tied to the live screen. Koin can resolve the use cases, managers and stores, but not the main view, the menu item list, the SlidingUpPanelLayout, the bubble and badge views, or the login, logout, messages and profile callbacks.

I follow the same pattern as the web view definition. I add a viewModel definition that takes one bindings object as its parameter and pulls everything else from Koin or the module function's arguments. One bundle keeps the call site readable and avoids a long list of positional parameters that would be easy to misorder. I bind the definition to MainViewModel so callers depend on the interface, not the concrete class. I use viewModel and not a plain factory because this is a screen-scoped view model and should follow that lifecycle.

The helpers that need view pieces can't be plain Koin definitions without their own parameter plumbing, so I build them inline. These are MoreMenuPanel, ChatBubblePresenter and DefaultLoginDialogView, which get the panel, bubble views, callbacks and getSupportActivity(). One slot is resolved with parametersOf(mainView.getBaseView()). Whichever definition fills it has to accept that value as a parameter, and I still need to confirm it does. Many arguments are bare get() calls whose types come from the constructor. Where the type is ambiguous or matters for reading, I spell it out, as with PreferenceStore, WebUtils, NavigationHandler and AuthUrlChecker. homeTabUrl and endpointsConfig come straight from the module function's arguments.

The bound main view is cast to Context twice, once for the view model and once for MoreMenuPanel. A main view that is not a Context will throw ClassCastException when the view model is created, and I say so in a comment near the definition. DownloadHelper is treated more leniently: it gets the view only if it is an Activity and null otherwise, so it must cope with a null activity. The takeIf followed by a safe cast is redundant, but it gives the same result.

The contracts need reshaping too. MainViewModel drops members the new implementation doesn't provide: getDisposables, isNetworkAvailable, showConnectionError, showSplash, hideSplash and clearState. Several parameters and returns become nullable: the GUID, the Facebook callback id, the user menu, the navigation structure and the receiver names in registerCallbacks. MainView's getSupportActivity now returns AppCompatActivity so the login dialog gets a proper activity type. It also gains showPostSignupLayer so the view model can open the post-signup layer. Every MainView implementer and every caller of the removed MainViewModel members will probably need updating, and I still need to check them.

A test should resolve MainViewModel from the module with a bindings object whose main view is an Activity. It should assert that the result is the new implementation and that creation succeeds, which also exercises the parameterised getBaseView slot. A second case should pass a main view that is a Context but not an Activity and check that DownloadHelper gets null. A Koin module check over the launcher module would catch any positional get() that has no matching definition.